The edit-calculation dialog's code uses names that say the opposite of what they mean, and that makes it easy to misread. The flag `loadFailed` is really set when parsing the typed item inputs fails, not when loading the calculation fails. The local `typedErrorWhileLoad` in the unsaved-changes check is true exactly when there are changes. The loading callable is named `calculationInDialog`, which says nothing about its job. Rename these so each name matches its actual role, and update the related doc comment. Behaviour must stay exactly the same.

Today `hasUnsavedChanges` runs both `isHeaderChanged` and `areItemsChanged`, because each one records its own flag. If `loadFailed` is set, it shows the `toast_check_save_in_db` toast and returns false. If neither check finds a change, it takes the other toast branch and also returns false. Otherwise it returns true. The value it returns lives in a local called `typedErrorWhileLoad`, which is set to true precisely on the "there are changes" path. That name suggests an error, so anyone reading the return value would likely get its meaning backwards.

`loadFailed` is misleading in the same way. It is cleared at the start of `areItemsChanged` and set only in that method's catch block, when filling `editedCalculation.products` from the inputs throws. It has nothing to do with `loadCalculation`, which reports its own failures by throwing `InterruptedException` or `ExecutionException`. The risk is that someone later sets this flag on a database load failure, and the toast would then fire for the wrong reason. The callable inside `loadCalculation` is called `calculationInDialog`, which describes nothing; naming it after its job, loading, makes the executor code read plainly.

I could restructure the check into a three-state result (changed, unchanged, parse failed) instead of a boolean plus a field. That would change control flow and the contract of `areItemsChanged`, though. A pure rename keeps behaviour identical and fixes the readability problem at no risk. So I am renaming `loadFailed` to `parseFailed`, the local to `hasChanges`, and the callable to `loadTask`. The Javadoc on `areItemsChanged` names the flag twice and has to follow. All three identifiers are private or local, so no other file should be affected, but I still need to search this class for any remaining uses of `loadFailed`.

There are two ordering details to keep intact. Both checks must still run before the flag is read. The flag must still be cleared at the start of every item check, so a failure from an earlier attempt cannot leak into a later one. A test should pin down three things. First, `hasUnsavedChanges` returns true when the header or items differ. Second, it returns false and shows the check-failed toast when item input cannot be parsed. Third, after the input is corrected, the next check no longer reports a failure.